Planting a palm sapling with the palm sapling item places the sapling block but leaves the held stack unchanged, so one item can plant without limit. Using it to plant should consume one sapling, as other placeable items do, so survival play stays balanced.

Right now the palm sapling item's use-on handler checks whether the target position is free, fails if it is not, and otherwise sets the palm sapling block and returns SUCCESS. It never touches the stack in the context, so the count held in hand never drops. The fix is to shrink the context's item stack by one after the block is placed and before returning SUCCESS. That way the FAIL path, where the spot is occupied, costs nothing. I am not adding a creative-mode exemption here. That would be a separate decision, and the test player is probably not in creative.

The existing test in ModJobsTest uses the item twice on the same spot and expects SUCCESS and then FAIL. I will give the held stack a count of 2 first and then also check that exactly 1 remains afterwards. That pins down both things at once: a successful plant uses up one sapling, and a failed attempt on the occupied spot uses up none.